The callback that handles the order-detail reply for "publish again" in the order list has a generic name, CommonOrderCallback. That name hides the fact that it only opens SendGoodsActivity prefilled with the fetched order so it can be republished. It should be renamed to say what it does, with no change in behaviour, so readers can follow the flow.

In OrderListListener.publishAgain, the dialog is dismissed, a progress bar is shown, and OrderRequest.getOrderDetail is called with a CommonOrderCallback. Its doc comment says it opens SendGoodsActivity prefilled with the fetched order so it can be published again. The inline comment says it hides the progress bar on both success and failure. "Common" suggests a shared, reusable handler, but this class serves exactly one purpose tied to this listener. I am renaming it to OrderListPublishAgainCallback and leaving the body alone.

This is a pure rename. The class, its constructor and the call in publishAgain change, and the comment that names the callback changes with them. The class is package-private, so other references should probably only be in the same package, but I still need to search for any remaining uses of CommonOrderCallback. No tests are needed for the behaviour. Compiling the project confirms that nothing still points at the old name.